On the pickup details screen, drivers are shown no-show actions right from arrival. Tapping one before the no-show wait time has elapsed only brings up a toast saying it is too early. That is confusing and clutters the action list. No-show options should instead appear only once the wait time since arrival has passed, so every action listed can actually be recorded.

Right now `PickupDetailsViewModel.getActions` always builds no-show entries. They are either the configured reasons or a single null reason when reasons aren't displayed. The wait is enforced late, in `apply`. There, a no-show whose `SystemClock.elapsedRealtime() - arrivalTime` is below `noShowWaitTime * 1000L` returns false, and the fragment then shows a `msg_no_show_wait` toast. So the list offers actions that are refused. I'll move the time check into `getActions` by giving it `arrivalTime`. While the wait hasn't passed, reasons become an empty list, so only the payment actions remain. Once it has passed, the existing `displayNoShowReasons` logic applies as before. The comparison stays strictly less-than, so a no-show becomes available exactly at the wait time. `apply` no longer needs the arrival time or a Boolean result, so it just records the action on the seat.

The fragment passes `arrivalViewModel.mArrivalTime` into `getActions`. Its click handler simply applies and calls `notifyDataSetChanged`, and the Toast import goes. The list is built when the view is set up, so it probably won't gain no-show rows on its own while the screen stays open. Reopening pickup details does rebuild it. The test should pin that, at 299 s after arrival, only the "Boarded" seat actions are listed, and that after one more second reopening the details shows "Seat 2: No-show, Not at pickup".